The booking-detail fragment no longer builds against the project's current libraries and helpers. Its fragment-manager calls use names that are unclear and do not resolve. Two imports point at packages that no longer exist. The status lookup, the error-screen call and the title-casing of the holder's name all use forms the current APIs do not offer. I want the screen to compile again and to behave as intended: back press returns to the previous screen, or to the tourism home for a simulated booking; the withdraw button opens the withdrawal screen; and the error screen shows the right texts.

Today the fragment reads `id_reserva` and `estado_reserva` in `onCreate`, parsing the status through `ReservationStatus.lookup.fromValue`. It opens the withdrawal screen inside a transaction that calls `c(R.id.mainfragment, fragment, tag)`, adds it to the back stack and finishes with `.h()`. `popFragmentBackStack` calls `j1()` on the support fragment manager. `navigateToTurismoHome` calls `i1(null, 1)` and then adds `HomeTurismoFragment` the same way as the withdrawal screen. The binding comes from `databinding.FragmentDetalleReservaBinding`, and date helpers come from `util.DateUtils`.

None of these names match what the project exposes now. The binding class lives at `app.binding.DetalleReservaBinding`. The date helpers are in `app.util.AppUtils`. `ReservationStatus` offers `fromValue` directly. `showErrorScreen` takes `message`, `title`, `button`, `action` and `screenTitle`. `toTitleCase` is an extension on String. The sibling screens are moving the same way: `CondicionesReservaFragment` switches to `popBackStack()` and `observe`, and `DesistirReservaFragment` aliases its binding import.

For the imports I use aliases (`as FragmentDetalleReservaBinding`, `as DateUtils`). Then the class declaration and every use in the body stay the same, which matches what `DesistirReservaFragment` does. For the transactions, the three-argument call with a container id, a fragment and a tag reads as `add`. The trailing call that ends the transaction is `commit`. I keep `add` rather than switching to `replace` so the stacking behaviour of the screen does not shift under this fix. `j1()` is the no-argument `popBackStack()`. `i1(null, 1)` is `popBackStack(null, flags)`, and 1 is the inclusive flag. I write `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of the bare literal, which needs the `FragmentManager` import.

The error-screen arguments need a careful semantic mapping, not just a positional one. "tuvimos_incovenientes" is the message, "reservas" is the title, "volver" is the button label, "Atras" is the action, and `R.string.turismo` is the screen title. I should check the rendered screen to confirm each text lands where the old names meant it to. For the status, a missing argument still falls back to an empty string passed to `fromValue`. What `fromValue` returns for an unknown value needs a look, because the comparison against `SIMULADA` in `popFragmentBackStack` depends on it. Offline, `popFragmentBackStack` still does nothing, and that stays unchanged. Going home clears the whole back stack before adding the home fragment under the name "Turismo", so anything that looks that entry up by name keeps working.

The view model now returns `LiveData<Result2<Booking?>>`, so the observer in this fragment has to accept a nullable booking. The existing comment says the withdraw listener is only attached after `updateReserva` gets a non-null booking. I need to keep that guard so `reservaDetail` is set before `DesistirReservaFragment.newInstance` uses it. Other screens in this feature, such as `AlertaTurismoDialogFragment` and the reservation view models, are being brought in line at the same time.

A fragment test should check four things. A back press on a non-simulated booking pops exactly one entry. A back press on a `SIMULADA` booking empties the stack and leaves `HomeTurismoFragment` on top with back-stack name "Turismo". The withdraw action adds `DesistirReservaFragment` to `R.id.mainfragment` with the "reserva" tag and a back-stack entry. The error screen shows each string in its intended slot. A small unit check on parsing `estado_reserva`, including an empty value, would round this out.